The layout code in PositionedEditText and its siblings uses raw integers for layout sizes, gravity and RelativeLayout rules (-2, 51, 12, 11 and similar). Readers need comments to decode them, and a wrong number would go unnoticed. The code should state its intent directly, with behaviour unchanged.

In setLayoutBounds, PositionedEditText builds FrameLayout.LayoutParams with -2, -2 and then sets gravity to 51. The comments explain these as WRAP_CONTENT and Gravity.TOP | Gravity.LEFT. The values are correct, but only the comments tell the reader so. If someone edits a number without updating its comment, the two silently drift apart. I want to use the framework constants FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.LEFT. The compiled values stay the same, and the code then documents itself. I keep a short comment saying the explicit width and height override WRAP_CONTENT and that the margins count from the top-left corner, because that intent is not obvious from the constants alone. Gravity probably needs an import in this file; I still need to check.

The same cleanup belongs in the class that builds the RelativeLayout row. There, -1, -2 and the rule numbers 12, 11, 8, 6 and 0 become MATCH_PARENT, WRAP_CONTENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_BOTTOM, ALIGN_TOP and LEFT_OF. Since every constant resolves to the same value, layout behaviour should not change. A test, if any, only needs to confirm that setLayoutBounds still produces the given margins, size and top-left gravity.